In EnergyRateActivity, the list of tier rate rows is shared across every instance of the screen because it is static. It is rebuilt on each onCreate, yet it can still hold views from a destroyed activity and leak them. Each activity instance should own its own row list, keeping the tier order unchanged.

Right now tierRateRowViewPool is a static ArrayList of TierRateRowView. Its comment says it is rebuilt on every onCreate and that index i holds the row for tier i + 1. The individual row fields, such as tierRateRowViewTier4 and tierRateRowViewTier5, are already instance fields. Because the pool is static, it keeps strong references to views, and through them to their Context, after the activity is destroyed. If two instances exist at once, for example on recreation or a second launch, they share and overwrite one list. No caller needs cross-instance sharing, since every onCreate rebuilds the list anyway.

The simplest fix is to make the field a plain instance field and drop "Static" from the comment, keeping the ordering promise. Other static access, like the public RESULT_ constants, is unaffected. I still need to check whether any static method or static nested class refers to tierRateRowViewPool, because that would break once it is no longer static. A test should confirm that after recreation the rows map to tiers 1 through 5 in order, and that the old instance's views are no longer referenced.